The discovery navigator still relies on a project-local bundle helper and a back-stack check that are being consolidated into shared navigation code. It should build against the shared pieces while keeping at most one product screen on the back stack.

Today `navigateToProduct` asks `AppNavigator.isInBackStack` whether `productDestinationId` is already on the stack. If it is, the method pops it inclusively before navigating, so there is never more than one product entry. Arguments are built with `bundleOf` from `app.bundle`. The shared navigation code is moving to a single `AppNavigator` check, `navigateSafely`, which returns a boolean. `AddressNavigation` is also dropping `NavControllerUtils.isInBackStack` in favour of that same call. So I switch the condition here to `navigateSafely` and import `bundleOf` from `androidx.core.os` instead of the local wrapper. I am not adding a private helper in this class, because the other navigators share the one check.

The behaviour has to stay the same. When no product screen is on the stack, nothing is popped. When one is, the pop stays inclusive. I still need to confirm that `navigateSafely` really answers "is this destination on the back stack" and does not navigate as a side effect. Its name suggests it might. If it does navigate, both this file and `AddressNavigation` would change behaviour. I also need to check that the androidx `bundleOf` takes the same pair arguments as the old one. A test should open two products in a row and assert that only one product entry remains. A second test should assert that the first open pops nothing.